In a group chat, a join-request notice (type "3") that the current user sent themselves is meant to show no text. Because list rows are reused, though, such a notice can show the text of whatever notice last occupied that row, for example another member's "…申请加入群聊，请审批". The user then sees a request that is not theirs, with an approval link. Their own request's row should always come out empty, however the list recycles its views.

In SystemMessageProvider's bind, a type "3" title gets a SpannableString with a clickable "请审批" span only when the sender is not the current user, checked against AccountUtils.getUserId(). For the user's own message, no branch touches contentTextView. That is harmless for a freshly inflated row. A ListView recycles rows, however, so a view that last displayed someone else's request keeps that text and its clickable span. The fix is to set the text to an empty string in the own-message case, so every path through bind writes the view. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text matches what the existing test already expects, which is no "请审批" text for one's own notice. The comment claiming the view is "left unchanged" then needs to say it is cleared.

The existing test only opens a fresh chat, so it never hits reuse. The new test has 13800000002 post 20 "王五申请加入群聊，请审批" notices into g20, each with its index 0 to 19 appended. Then 13800000001 opens the chat, posts its own request, pauses and resumes, and scrolls the ListView down by its height. The newest row is then probably a recycled one. The test asserts that the last bubble's text is "". That is exactly the stale-text case the fix must pin down.